Two problems show up when calling CICS programs through Command. First, a program whose reply has a different layout from its request gets the wrong commarea: the fields of the object I pass in are not what the host receives. Second, when a call fails, for example because the region has no such program, the connection is never released, so failed calls slowly drain the pool. The request should carry the input fields and the reply should fill the output object in its own layout. Every call, failed or not, should give its connection back.

Right now Command.execute calls prepareConnection and then prepareInteraction. It marshals recin from the in-properties and recout from the out-properties, both from objin. It then calls interact.execute(interactSpec, recout, recout). So the record sent to the host is the output record, and recin is built but only logged or put into the J2CException message. For CUSTPGM the in and out layouts match, which hides the problem. For a program that answers in another layout, the host gets the out-properties instead of the input fields. The fix is to pass recin as the input record and keep recout as the output.

The leak has a simple cause. releaseConnection sits at the very end of the method. A ResourceException from interact.execute is turned into a J2CException, and that exception leaves the method before the release runs. The same happens if prepareInteraction, marshalling or unmarshalRecord throws. I want to put everything after prepareConnection inside a try and call releaseConnection in a finally block. That is better than adding a release call in the catch, because it covers every path out of the method. prepareConnection stays outside the try; if it fails, there is probably nothing acquired to release. I should check whether releaseConnection can throw, because an exception from it inside finally would hide the original J2CException.

For the layout test I add a PHONEPGM stub to the test region. It records the commarea it receives and returns "02155502020". Executing it with an Address as input and a Phone as output should send "Main St   00010" to the host and fill area "021" and number "55502020". The Phone mapping has to exist in the program configuration, and that still needs a look.

For the leak test, I subclass CicsRegion so that getConnection returns a Proxy. The proxy removes the real connection from a list when close is called. I bind that region under eis/Counted and point a Command for NOHOST at it with setJndiCF. After the expected J2CException, the list of open connections must be empty. This assumes releaseConnection ends in Connection.close, which I should confirm.